The request body classes for order verification and the anti-addiction report have misspelled or meaningless names, GoaVerifyBody and GoatgBody. They break the Goat naming used by the sibling bodies, and they mislead readers. Rename them to clear, consistent names and update every use.

Right now OrderService.verify takes a GoaVerifyBody, which looks like a dropped letter next to GoatCreateBody and GoatQueryBody. AddictionService.addictionReport takes a GoatgBody, and that name says nothing about what it carries, which is a single game_status value. To match, I'm renaming them GoatVerifyBody and GoatAddictionReportBody. The classes keep their fields, so the JSON sent to the server should not change. This is a pure type rename, and the endpoints stay as they are.

The two request classes are renamed and their files moved to match. The imports and parameter types in OrderService and AddictionService have to follow, and so do the constructor calls in GoatHttpApi. While I'm in GoatHttpApi, addictionReport's parameter is named OSType even though the value is the game status, so I'll rename it to gameStatus and fix its javadoc and comment. I should still search the whole project for any remaining references to the old names. A test should confirm that both request bodies serialize to the same field names as before.